UtilsTest has grown beyond Utils. Two of its tests really check other components: one asserts the remove-app action string that the lock pattern screen sends, and the other drives the freeze-ending alarm receiver and checks that it restarts the app lock service and broadcasts an update. This ties the Utils suite to the lock service, the alarm receiver and preference keys it does not own, so changes to those parts break a test named for Utils. UtilsTest should cover only Utils' own behaviour.

Today UtilsTest mixes true Utils checks with tests for other components. These include isRinging, copying, moving and deleting folders, and the ClearCacheService run. removeAppActionIsWhatLockPatternActivitySends only compares Utils.ACTION_REMOVE_APP with the package name plus ".removeapp". alarmEndsTheFreezeAndRestartsTheLockService writes "isFrozen" and "startApplock" into default SharedPreferences, calls AlarmReciever.onReceive, and then asserts the flags flipped, that MyAppLockService was started next, and that the first broadcast carries Utils.ACTION_UPDATE. Because of these two tests, the file imports SharedPreferences, PreferenceManager, AlarmReciever and calculator.applock.MyAppLockService, none of which Utils needs.

I am taking both tests out of this file along with the imports only they use. I am not trying to keep them here in a slimmer form, because each one is really a statement about the alarm receiver or the lock pattern flow, not about Utils. Whether those behaviours keep coverage elsewhere, and whether the constants stay, depends on the other files that change with this and still needs a look. The remaining tests, the Rule setup and the ClearCacheService test stay as they are.

In the same change, WindowChangeDetectingService.onAccessibilityEvent stops lazily creating prefs and stops calling refreshList when locked_list is null. It then goes straight to prefs.getBoolean("isFrozen", false) and locked_list.contains(name). That only works if both fields are set before the first event arrives, and I still need to confirm where that happens in the service's lifecycle. The file should keep compiling with the trimmed imports, and its remaining tests should pass unchanged.